In the enzyme node realizer, the diagram styles appear as bare 1 and 2, and the label location as a bare 100. The same numbers recur across the viewer, XML and layout code with nothing tying them together. Each one should refer to its named shared definition, so readers see the meaning and values cannot drift apart.

Right now EnzymNodeRealizer.setStyle switches on literal 1 and 2. Case 1 picks modelEnzymBoehringer, turns transparency on and sets a transparent line. Case 2 picks modelEnzymKEGG, turns transparency off and sets a black line. getLabelLocation returns 100. These numbers mean Boehringer, KEGG and the centre location, but only comments say so. ReactionNetDiagram already names the styles as BOEHRINGER_STYLE and KEGG_STYLE. The class implements CompoundLayout, which names the location as CENTER, so I can use that unqualified.

I am using the existing constants rather than adding local ones or an enum, because the same values are serialized through XMLBase and compared in LayoutGraphAdapter. Every site has to point at one definition, and a switch needs compile-time constants. For that reason I am also replacing the literals in the representations, CompoundNodeRealizer, XMLBase and LayoutGraphAdapter. Behaviour must not change. A test should pin down that the XML style and location strings still round-trip to the same values. That only holds if BOEHRINGER_STYLE, KEGG_STYLE and CENTER still equal 1, 2 and 100, which I need to check in their definitions.